After hanging up a video consultation, the patient gets no clear sign that the call is over. The join screen should show what happened to the call once it ends, whether it was hung up or broken. The end-to-end test should cover both this and the call settings screen.

Today the test clicks "End call" and then only waits for "Call settings" to show up again. That tells me little about whether the ending was understood. It also means the settings screen itself is never opened. On the view model side, ConferenceJoinViewModel loads its state once in init. After that it never reacts to the session, so the outcome of a call that ends stays whatever it was at load time. I am going to collect CallEvent.StatusChanged from session.events. When the state is Ready, I refresh its outcome from session.findEvent(eventId). This covers both a hang-up and a dropped connection without a separate path for each. It is probably simpler than polling or calling load() again, because load() would reset the whole screen.

In the test, I open "Call settings" and wait for "The audio outputs can be chosen during a call." Then I go back through the Navigator taken from GlobalContext on the UI thread, and run the normal call flow. After "End call", the test should wait for "The consultation has ended." That pins the new outcome display. The existing check on the server's sessions and eventId 102 stays as it is.